In the storage-permission rationale dialog of Gallery210961, the click handler names its second parameter `aMode`. That name hides what the value is: the identifier of the button that was pressed. Readers may misread the check that gates the permission request. The parameter should be named for what it holds, and behaviour should stay the same.

When `shouldShowRequestPermissionRationale` returns true for WRITE_EXTERNAL_STORAGE, the activity builds an `okHandler` DialogInterface.OnClickListener. According to the comment, the same listener serves both dialog buttons. It compares its int argument with `DialogInterface.BUTTON_POSITIVE` and calls `ActivityCompat.requestPermissions` with `permissionRequestCode` only in that case. The argument is the "which" value Android passes, meaning the button or item clicked, yet it is called `aMode`, as if it were some dialog mode. That is misleading, especially since the comment explains that only the positive button should request the permission.

I'm renaming it to `aWhich`, which follows the framework's own naming and keeps the existing `a` prefix style, and updating its one use in the comparison. The parameter is local to the anonymous class, so no other code depends on the name. Nothing changes at runtime: positive still requests, and any other button still does nothing. A test would only confirm that pressing the positive button triggers the request and the negative one does not.